The test suite keeps several nearly identical private helpers that POST JSON to the stub backend: the campus VR test support, the posts test, the VIP test session and the shared log-in helper each have their own. They differ slightly, for example in how the Authorization header is formed. I want every test to call the stub's API one common way, so a fix or change to how requests are sent only has to happen in one place.

Right now VrTestSupport keeps its own OkHttpClient and a private post that serialises the body with Gson and sends it to TestBackend.server.baseUrl() plus the path. It returns the raw response string, and scenesOf then parses that into ApiResp<List<SchoolVrGroup>> with a TypeToken. PostsTest, VipTestSession and logInNewUser each repeat this request-building code. The trouble is that PostsTest's version adds "Bearer " itself, while VipTestSession passes the header value through untouched. I plan one shared function next to logInNewUser that takes the path, the body and an optional Authorization value used verbatim, and returns the response envelope as a JsonObject.

Returning a JsonObject rather than a String is fine for this file. Gson's fromJson also accepts a JsonElement with a Type, so the TypeToken parse in scenesOf works as before, still with an empty map as the body. The private post, the http client and the okhttp imports can then go. Because the header is passed through as given, PostsTest's login has to return the token with "Bearer " already in front. FreeVipTest should call the shared function instead of VipTestSession.post, and logInNewUser can use it for user/login. The existing VR tests should keep passing: scenesOf must still find the scenes for a given school code.